The settings screen's purchases section is still a TODO and shows nothing, so users cannot buy premium (buy_premium) from settings or see that they already own it. The section should show a premium row that tracks the live purchase state and opens the store's purchase flow until premium is bought.

Today the settings flow lambda reads purchases as `billing().purchases.stateFlow()` and consent as the `consentResult` field, and types both as `SettingsViewModel`. Because those types are wrong for what it combines, the purchases value is probably not what `SettingsSuspendLambda.invoke` expects. I plan to take purchases from `getBillingStore().getState()` and consent from `getConsentResult()`, both typed as `StateFlow`. The billing store's state probably emits a plain Boolean. Rather than exposing a settings-specific type from billing, I wrap that Boolean in `PrefsSupplier` inside the suspend lambda.

The five flows must stay in their existing order, because the suspend lambda casts each argument by position. The fourth argument becomes a Boolean instead of a `PrefsSupplier`, so that cast has to change together with this file. `SectionLambda` case 6 then renders one row. Before purchase it is enabled (mask 28) and calls `host.navigator().purchase`. After purchase it is disabled (mask 20) and shows the purchased text.

A test should check three things. The fourth flow's Boolean reaches the section as `PrefsSupplier.purchased`. The row switches between enabled and disabled when the state changes. Tapping the enabled row calls the navigator.